The event class `EventBusAction1` has a meaningless name. It is posted and subscribed in many places to remove or switch question-card pages. Readers can't tell what it is for without chasing subscribers. It should carry a name that says what it does, and its behaviour must not change.

Right now `QuestionActivity` posts an `EventBusAction1` when `isLookRecordQCard` is true and `modelType` is neither 3 nor 6. It sets the type to `topicFragment.getCurrentPagerItem()`. The same class is used from presenters, `QuestionCardFragment` (type -3 with `extra1`), and `StatisticalQuestionFragment`. The subscribers are `onEventBusRmoveQuestionCard` in `TopicFragment` and `ListenSpecialQuestionActivity`. The handler name already says "remove question card", so I'm renaming the class to `EventActionRemoveQuestionCard` to match. I'm not adding a new dedicated event per use, because that would split the type codes across classes and the dispatch would need rethinking.

The class has to be renamed, along with every import, construction and subscriber parameter. The comment in `QuestionLastPresenter` needs the new name too. EventBus matches subscribers by class, so if one subscriber is missed, that event quietly goes undelivered. I'll grep for leftover references. A test should post the renamed event with type -3 and check that the subscribers still switch pages as before.